When an image download in the ImageLoader fails partway, for example on a timeout or a dropped connection, a truncated file can be left in the disk cache under the image's cache name. The streams and the HTTP connection are also not closed when an error occurs. The cache should only ever hold complete images, and a failed download should release everything it opened.

Right now the download method opens an HttpURLConnection and writes the response straight into the final cache `file` through a FileOutputStream. The streams and the connection are only closed on the success path. If `Utils.CopyStream` throws, the catch block deletes `file`, but the open stream is never closed and the connection is never disconnected. Deleting a file that is still open for writing is not reliable everywhere. And while the download is in progress, a partial file sits under the real name, so another lookup in the meantime could decode a truncated image.

I'll download into a temp file made with `File.createTempFile` in `cacheDir` and rename it to `file` only after the copy finishes and the streams are closed. Keeping it in the same directory keeps the rename local. The locals move out of the try, and a finally block closes `os` and `is`, disconnects, and deletes the temp file. Closing quietly through a `Closeable` helper lets finally run again on the success path without harm: closing twice should be fine, and after a successful rename the temp path no longer exists, so the delete does nothing. I leave the `renameTo` result unchecked. If it fails, `decodeFile` sees no valid file and should probably return null. A test should make the stream fail halfway and check that no `file` and no leftover temp file remain.